The local-mode branch of the search recommendation screen still uses an old playlist-type API. It imports EventLogger from a stats package and calls getPlayLists() and getCover() on OnlineSecondType. Elsewhere the project now uses the analytics package, getPlayListData() and getImg(). This file needs to match so that it compiles, and so that tapping a local recommendation opens the right playlist with the parent's cover.

Right now, in local mode, SearchRecommendFragment reads secondType.getPlayLists(). If that list has exactly one entry, it sets that playlist's display cover from getCover() and calls Navigator.openPlayList. If it has more than one, it opens the expanded list. An empty list does nothing. Navigator.openOnlineSecondType is moving to getPlayListData() and getImg() for the same logic, OnlineCommonHolder already uses getImg() for it, and the new PlayListUtils relies on getPlayListData() too. The EventLogger import is also moving from business.stats to business.analytics in other holders and fragments. I'm going to switch to those names and leave the branching and the empty-list behaviour exactly as they are.

I could route this branch through Navigator.openOnlineSecondType, since it does the same thing. But that helper opens the expand screen with the context passed in, while this fragment uses binding.getRoot().getContext() for that screen, so a simple rename is the smaller step. The cast to PlayListData probably becomes redundant, but it does no harm. A test should check three cases: with one playlist the cover comes from getImg(), with several the expand screen opens, and with none nothing happens.